The pan-bounds helper in ReaderView, which computes how far a page view may be shifted while still covering the screen, uses the local names max, min, max2 and min2. It is hard to tell which value belongs to the horizontal axis and which to the vertical. The names should say their axis, with behaviour left exactly as it is.

getPanBounds takes a view's left, top, right and bottom. It computes the largest shift as getWidth() minus right and the smallest as minus left, and does the same vertically with getHeight(), bottom and top. When the view is narrower or shorter than the screen (max greater than min), both values collapse to their integer midpoint so the view is centred. The result goes into a Rect with the horizontal max and vertical max first, then the horizontal min and vertical min. Only the names max2 and min2 hint at the vertical axis, and the doc comment's example uses "max" and "min" with no axis.

I am only renaming the four locals to maxX, minX, maxY and minY and updating the comment's example to match. The arithmetic, the strict greater-than comparison, the integer halving and the argument order passed to Rect all stay the same. Callers probably depend on that ordering, so changing it is out of scope here. Because behaviour does not change, no new test is needed. Existing tests of panning and centring should still pass, and a quick check against the comment's 100..700 example, which gives a shift of 100, is enough.